The invoice detail screen still calls the mall utility helpers by names that are being retired across the mall module. Once those helpers are renamed it stops compiling. Please move the screen onto the new helper names. Behaviour must not change for a failed detail load, a failed email notification, tapping the info link and previewing invoice images.

Today this activity uses `MallUtils` in four places. A failed detail request goes to `showError` with five arguments (the error, a fallback message, `mStatusDelegate`, and two nulls), after the `isFinishing()`/`isDestroyed()` guard. The info link calls `openUrl` with `model.info_url`. A failed email notification dismisses the dialog and then calls the two-argument `showError`. Each image's click calls `previewImages` with the URL list and its index. The two `showError` overloads do different jobs: one drives a status view with an optional retry, the other only reports a failure. Sharing one name hides that. Splitting them into `handleError` and `showRequestError` makes each call say which it means.

I'm renaming the calls rather than keeping old aliases, so every caller moves in one pass. That also touches the base list fragment, the invoice order, message and discount fragments, and the audience input screen. I still need to check that the helper behind `formatTotalPrice` really builds the order-id string that the invoice forms expect. Tests should confirm the module builds and that the four flows here behave as before: a status view with no retry, an error reported after the dialog closes, the link opening, and the preview starting at the tapped index.